Response status codes are written as bare numbers throughout the device classes. Success is the literal 200 and a locally generated failure is the literal -1, and both are repeated in every callback that builds or checks a panel response. Nothing connects these numbers to each other or to the response type, so a typo or a later change in convention would silently break some paths and not others. I want every place that sets or compares a response code to refer to one shared definition of success and failure. The codes callers actually see must stay exactly the same.

In this class, the asynchronous handlers behind jcpRequestSdcardInfo and getPresetInfo build a PanelResponse2 by hand. When the transport response is not successful, when JCPUtils.parseResult reports failure, or, in jcpRequestSdcardInfo, when the typed parse returns null, they call setCode(-1). On the happy path they call setCode(200). The synchronous helpers, the boolean wrapper around the sync helper, setMotionAlarmSoundEnable and getMotionAlarmSoundEnable, all decide success by comparing getCode() against a literal 200. The same pattern is repeated in BaseIOTDevice, CommonDevice, CommonDevice_SKY and NvrIotDevice, so the meaning of "success" and "local failure" is spread across many files as magic numbers.

Nothing is broken at runtime. The problem is that the convention lives only in people's heads. I'll point everything at named constants on PanelResponse: SUCCESS_CODE for 200 and ERROR_CODE for -1. PanelResponse is the type whose getCode() is being read, and PanelResponse2 is what gets populated, so the response type is the natural owner. I still need to check that the constants exist there with exactly those values, because the whole point is zero behavioural change. I'm choosing PanelResponse over a per-class constant or a helper on CommonIPCDevice because the same literals appear in BaseIOTDevice and in classes that don't share that parent. A local definition would just recreate the duplication one level up.

I also considered adding an isSuccessCode-style helper so the comparisons read better. The checks come in several shapes, though: equality, inequality, literal-first, and combined with a null check. Swapping the literal for the constant keeps each expression recognisably the same and keeps the review mechanical. A helper can come later if it's wanted.

One edge case needs care. setMotionAlarmSoundEnable and getMotionAlarmSoundEnable return -1 as their own int result when the response is null or not successful. That -1 is a method return value meaning "unknown", not a response code, so it must stay a literal. Replacing it with ERROR_CODE would tie two unrelated meanings together. In the same way, the log text "code is not 200" in BaseIOTDevice and the comments in CommonDevice and CommonDevice_SKY that describe codes 200 and -1 stay as they are. They describe the values, and the values don't change. The other fields set beside the code, such as the success and parse-success flags and the messages copied from the original response, are untouched.

Beyond this class, the same replacement has to go into the other device classes that build or check codes. That covers the string-layer failure in BaseIOTDevice's JCP path, its checks in invokeJCPCommand, queryPVRMonthRecord and the sync deliverResult, the preset and SD card converters and boolean wrapper in CommonDevice, the PTZ and calibration checks in CommonDevice_SKY, and the logging check in NvrIotDevice. There are probably more files with the same literals, so I'll search the project for setCode(-1), setCode(200) and getCode() compared against 200 rather than trust this list.

For tests, what matters is that behaviour is identical. A test should pin that a failed transport response in jcpRequestSdcardInfo and getPresetInfo is delivered with code -1, and that a successful parse is delivered with 200 and the parsed data. It should also check that the boolean sync method returns true only for code 200. A separate assertion that PanelResponse.SUCCESS_CODE equals 200 and ERROR_CODE equals -1 would catch anyone later changing the constants and thinking it's harmless.